On the device history data screen, two things go wrong. When the network is offline, the loading dialog stays on screen after the "no network" toast. And any parameter that has no unit sends its whole chart into the error path. Both should behave gracefully: the dialog closes, and unitless series display.

In the offline branch of the data request, the code shows the "hud_network_out" toast and finishes refresh and load-more on refreshLayout. It never dismisses the loading dialog, which a caller probably opened before the request. The user is left with a spinner that never goes away. I add dismissLoadingDialog() right after the toast. That keeps the dialog in step with the refresh layout, which is already closed on the same path.

In the chart-building loop, xySerieItem.unit comes from unitMap.get(detailData.key), which is null when a parameter has no unit. Calling contains("℃") on it throws, and the handling falls into the catch path, so the series is lost. A null check before the temperature test is the smallest fix. A unitless series simply skips the Fahrenheit conversion and its unit stays null. I still need to check that later rendering copes with a null unit. Tests should cover offline dismissal, a unitless key, and a ℃ key switching to ℉ when the user prefers Fahrenheit.